The splash-to-main start test and the start example both advance the main looper by three seconds through a java.time.Duration overload. That call is probably unavailable or unsuitable in this project's setup. The looper should still be advanced three seconds, with unchanged behaviour.

In StartTest, after the splash activity has written the kf_type preference and set isFirstIn, the test calls ShadowLooper.idleMainLooper with Duration.ofSeconds(3). This lets the splash delay run out so that getNextStartedActivity returns the MainActivity intent and the splash is finishing. The problem is the java.time.Duration dependency. My guess is that the Robolectric version in use, or the project's Java/Android level, does not support that overload well. The (long, TimeUnit) form of idleMainLooper does the same thing without java.time, so I switch to ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and change the import to match.

The wait stays at exactly three seconds, so the test's timing assumption about the splash delay does not change. StartExample, which is not part of the test run, uses the same call and the same import, so I change it the same way. The assertions stay as they are: the next intent targets MainActivity and the splash is finishing. Those assertions are what show that advancing the clock this way still fires the delayed navigation.